OnboardingState declares its four state fields with an opaque holder type, n0_2, and builds them through an unclear factory and policy constant. That leaves the consent, tutorial and pages state hard to read or trust. The fields should carry the standard Compose mutable-state and equality-policy types, so that the onboarding screen and future maintainers see what they are. Behaviour must not change: all flags start false and pages starts empty.

OnboardingState has four fields: consentRequested, tutorialFinished, consentDialogShown and pages. Each is typed as n0_2 and created by Db.d_2.q with g1_2.a as the policy. From how they are used, these are mutable snapshot state holders using structural equality, but the names hide that. I plan to type the fields as androidx.compose.runtime.MutableState. I will get the policy from SnapshotStateKt.structuralEqualityPolicy() and hold it as a SnapshotMutationPolicy, and I will create each holder through Db.StateFactory.mutableStateOf. Sibling state classes such as MapScreenState, RoutingOptionsState, TypeSelectionState and LineFilterState are moving to the same form, so OnboardingState should match them rather than keep its own helper.

The initial values stay exactly as they are: Boolean.FALSE for the three flags and EmptyList.INSTANCE for pages. That keeps the doc comment accurate about the tutorial branch being chosen on first composition. OnboardingScreenKt reads these fields, so it probably needs a look to make sure it compiles against MutableState rather than n0_2. I also need to confirm that Db.StateFactory exists under that name wherever the other classes reference it. Separately, the MapScreenState version spells the package twice in its structuralEqualityPolicy call, which likely won't compile and needs a check. A test should build OnboardingState and assert three things: each flag reads false, pages reads an empty list, and writing an equal value does not count as a change under structural equality.